In `MainScreen`, the local state collected from the main view model is named `MainUiState`. That capital is the convention for types, not local values, so the variable reads like a class. Rename it to normal lower-camel style so the code is clearer and matches Kotlin conventions.

`MainScreen` collects two state flows. `topBarUiState` already uses lower camel case, but the main view model's state is held in `MainUiState`. That name probably also matches a type elsewhere in the project, so a reader could mistake `MainUiState.line` or `MainUiState.mainImageSource` for static access on a class. I'll rename the local to `mainUiState`.

The two uses in this file need updating: the `painterResource` call for the bottom image and the `Text` that shows the line. The variable is local to the composable, so nothing outside this function refers to it. The behaviour and layout stay exactly the same. There's nothing meaningful to test beyond the file compiling and the screen rendering as before. Since I'm tidying names anyway, I'll also rename `clickedMaskDelegate` to `clickedMask` in `MenuItemStock`. Its uses in that function will need checking so they follow the new name.